The Live Fantasy bottom sheet on the contest hub crashes when the framework re-creates it, for example after a rotation or a process restore while the sheet is open. Android rebuilds fragments with no constructor arguments, and this sheet only accepts a ContestViewModel passed in by the caller. The sheet should come back and show correctly after re-creation, just as it does when first opened.

Right now BottomSheetLiveFantasyFragment takes a required ContestViewModel constructor parameter. In onCreate it assigns that to mViewModel before super.onCreate, because the viewModel getter throws while mViewModel is null. When the fragment factory re-instantiates the sheet by class name, there is no no-arg constructor, so the re-creation fails. The fix is to make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. When model is null, I fall back to ViewModelProviders.of(requireActivity()).get(ContestViewModel::class.java), so a re-created sheet uses the host activity's stored ContestViewModel.

I'm keeping the caller-passed instance as the first choice, not switching wholly to the provider. Callers probably hand in a specific ContestViewModel, possibly not the one held in the activity's store, and this approach leaves their behaviour unchanged. The activity is attached by the time onCreate runs, so requireActivity is fine there, and setActivityNavigator is still applied to whichever instance is picked. The class doc comment needs updating to describe the fallback. The innings sheet is covered by the same test and probably needs a similar look. The test should build each sheet through the fragment manager's factory with no argument, show it, settle, assert its dialog is showing, and then dismiss it.